The block lock screen looks finished but little of it responds. Tapping an article in a block, or a block's "more" button, does nothing. The flashlight shortcut does nothing. The notifications "continue" prompt leads nowhere. The icons of pending status-bar notifications never show, even when the user has chosen to see them in customization.

I want these to behave as they do on the other lock screen variants:

- An article opens in the web view straight away.
- "More" opens that block's category page.
- The flashlight shortcut turns the torch on and off, and its state is reflected on screen.
- "Continue" opens the notification settings.
- The latest notification icons appear when the user has enabled them.

Today `ModularBlockLockscreenViewModel` handles screen taps, menu clicks, customization saving, groups loading and notification permission observation. The pager calls `BlockModularItem` with an empty `doAction`, and the article rows are not clickable, so no block input ever reaches the view model. `ModularBlockLockscreenViewState` has no field for notification icons, for whether the user enabled them, or for the torch. Bottom shortcut clicks and the notifications "continue" action are not matched by the `when` over incoming actions, so they fall through unhandled.

I want a single entry point for everything the screen sends. To get that, `DiscoverCardsMachine.Action` becomes a `LockScreenAction` and gains an `ItemClicked(url)` case. The pager then gets a `doAction` parameter and wires both the article rows and the block's controls to it.

The alternative is to let the composable open URLs or categories itself. That would duplicate the navigation that already goes through side effects: `MoveToWebView` and `MoveToCategoryPage`, with `OpenNotificationSettings` handled the same way. Keeping it in the view model means the screen only observes side effects. I post `MoveToWebView` with `withDelay = false` because a tap should open the article immediately.

For the "more" button, the block needs to know its category. The group response gains an optional `moreButton`, and the repository maps it into `MoreButtonModel`. That mapping falls back to the group title when the category title is missing, and to empty strings otherwise. If `moreButton` is null on the model, the click simply does nothing. I still need to check that `MoveToCategoryPage` and `CategoryModel` are reachable from this file.

The flashlight state belongs in the view model rather than in composable state, so it survives recomposition and reflects what the hardware actually did. On a `BottomShortcutClick` for `BottomShortcut.FLASHLIGHT`, I compute the inverse of `state.isFlashlightOn` and call `flashUtil.setFlashlight`. I reduce only if that call reports success. A device without a torch, or a camera in use, therefore leaves the icon unchanged instead of lying. Other shortcuts stay unimplemented here and are just logged with Timber.

For notifications, a second long-lived `intent` collects `StatusBarNotificationsListener.notifications`. It maps them through `DynamicStatusBarNotificationsUtil.getNotificationIcons` and drops nulls, because some apps probably yield no drawable. The result is stored in `statusBarNotificationIcons`. Whether the icons are shown is a separate customization choice. I read it as `notificationsToggledStateIsEnabled` from `customizationRepository.isNotificationsEnabled()` wherever the other customization fields are loaded, so it refreshes together with them. The new constructor dependencies have to be available for Hilt injection. The composable also has to render the icons and forward shortcut and notification actions, which probably means the view's new imports for `Icon` and `AnimatedVisibility`.

Tests should pin down several behaviours:

- `ItemClicked` posts `MoveToWebView` with the same URL and no delay.
- `MoreButtonClicked` posts the category page only when `moreButton` is present.
- The flashlight flips state on success and keeps it when `setFlashlight` returns false.
- A second click turns the torch back off.
- A non-flashlight shortcut changes nothing.
- Emitting notifications updates `statusBarNotificationIcons` without nulls.
- The enabled flag mirrors the repository value after load.